The limit-order API client does not compile, so fetching a single limit order and cancelling one are both unusable. Several calls in it do not match the APIs they target. The generic request helper gets the wrong collection types. The identity and seed helpers are called the wrong way. The nonce and date helpers it names do not exist. The cancel payload uses the wrong field name. An unclear datetime import does not resolve. I want the class to build again and behave as its comments describe: a GET for order details, and a signed DELETE whose body reaches the server exactly as signed, with a fresh nonce and a timestamp taken at signing time.

Right now `LimitOrderApiImpl` has two jobs. `getLimitOrder` issues a GET to "v2/limit-orders/{id}" through `Api.request` and maps the `LimitOrderDetailsResponse` to the domain type. `cancelLimitOrder` builds a `LimitOrderDeleteRequest` and assembles an author/client/intent/nonce/time/recipient packet around it. It signs that packet and sends it as a DELETE to "/v2/limit-orders-signed". Neither path compiles. `Api.request` is fed `emptyList()` where it expects maps, and `emptyMap()` where it expects a set. Its type arguments also can't be inferred, so I'll spell them out. The cancel path calls `requestWithDefaults`, which isn't the helper I want. I'll use the same `Api.request` with explicit `<Unit, JsonElement>` and pass maps for the two header/query-style arguments.

Inside the cancel path, `buildIdentityParams`, `encodeSeed` and `userIdParams` are reached through the `signer` instance. They probably live on the `SigningService` companion, so I'll call them there. `buildClientInfo`, `signer.signer.getIntegrityToken()`, `settingsStore` and `json` really are instance members, so those stay as they are. `CryptographyUtil.randomBytes()` becomes `generateNonce()`. That keeps the comment's promise of a fresh random value per call, so two identical cancels never produce byte-identical packets.

The timestamp line uses an unclear import `kotlinx.datetime.s` and a `DateFormatter.iso8601` entry point. I'll format `Clock.System.now()` with `DateFormatter.format`, using the ISO-8601 pattern style and `TimeZone.UTC` explicitly. UTC matters because the value is signed: a local zone would make the signed string depend on the device. The time is still taken just before signing, which is what the comment requires.

The payload field `orderId` becomes `limit_order_id`. I'm matching the property `LimitOrderDeleteRequest` probably declares. Since `signer.json.encodeToJsonElement` serialises it, the property name is probably what ends up in the signed body the server checks. I should confirm there's no `@SerialName` that would make the Kotlin name differ from the wire name. The integrity token is still shared between the identity params and the signing step, and I'm leaving that as it is. I also need to check that the remaining arguments after `signedBody` in the DELETE call line up with the `Api.request` signature. It probably wants a set in the last slot, as the GET does.

For tests, I'd pin down four things. First, the serialised cancel payload carries `limit_order_id` with the id value. Second, two consecutive cancels produce different nonces. Third, the time field parses as an ISO-8601 UTC instant close to the call time. Fourth, the DELETE goes to "/v2/limit-orders-signed" with exactly the signed JSON object as its body, unmodified. On the GET side, a test should check the path and that the response data is mapped through `toDomain()`.